Merging two CWD designs produces wrong results in three places. A merged foreign key records the source table's id as its imported id when it should record the source foreign key's own id. A merged method shares its parameter list with the source method, and every parameter's data type is overwritten with the return type. Structured types used by entities or tables are deduplicated by the owner's id rather than their own, so one type can be collected more than once. The merged design should reflect the source faithfully.

Three independent bugs sit in this merge class. In the foreign-key copy, `targetFK.setImportedId(sourceTable.getObjectID())` stamps the table's id on the FK. Every FK on the same table would then share one imported id, and later lookups cannot trace a target FK back to its source FK. The right value is `sourceFK.getObjectID()`. The FK `copy` call runs right after this, before the name and the other setters, as its comment says, so changing the id here is enough.

In the method merge, `targetM.setParameters(sourceM.getParameters())` hands the target the same list object, so later edits to one method's parameters show up on the other. The loop that follows calls `copyDataType(sourceM.getReturnValue())` on every parameter. That makes each parameter's type equal to the return type, which looks plainly wrong, and it also changes the source's parameters because the list is shared. I drop the loop and wrap the list in a new ArrayList. This is only a shallow copy, so the MethodParam objects are still shared. Whether they need cloning still needs a look, but removing the mutation at least stops the corruption.

For structured types, both the entity loop and the table loop key `stMap` on the entity's or table's id while storing the type. Two entities based on the same type then add it to `stList` twice. Keying on `type.getObjectID()` deduplicates by the type itself, as the map contents imply. Tests should check four things: each merged FK carries its source FK's id, merged parameters keep their own data types, the source and target parameter lists are distinct objects, and a type shared by two entities or tables appears once in the list.